Any screen that uses the tab menu adapter must implement the item-click callback even when it ignores taps, which forces empty boilerplate. The code that splits the bar's width evenly between cells is also a hard-to-read ternary. Make the callback optional and the width split easier to follow.

Today `OnItemClickListener.onItemClick` is abstract, so every listener has to supply a body even when it does nothing. If I give it an empty default body, listeners can override it only when they care. The catch is that the interface then has no abstract method, so it can no longer be implemented with a lambda. I still need to check that no caller passes a lambda or a method reference. Nothing else changes with this, but that check has to happen first.

In `onCreateViewHolder`, the cell width is one long conditional. When the parent has been measured and there are items, it uses the parent's measured width divided by `getItemCount()`. Otherwise it uses the display width divided by `Math.max(getItemCount(), 1)`. I will pick the base width first, measured or display, and then always divide by `Math.max(getItemCount(), 1)`. That reads more clearly and still never divides by zero. The only behaviour change is when the parent is measured but the count is zero: the base becomes the measured width rather than the display width. That should be harmless, since that case is probably never hit in practice. A test should check two cases: a measured parent of 300 with 3 items gives cells 100 wide, and an unmeasured parent falls back to the display width divided by the item count.